The center play button still uses its own network and dp-conversion helpers, while the rest of the player skin is moving to the shared framework utilities. It should use the shared helpers so there is one implementation and the 60dp play icon keeps its size.

`RenvaNiaCenterPlayBtn` imports `NetworkUtils` from the skin's own utils package. It sizes its play icon with `DensityUtil2.dip2px(context, 60f)`, even though `DensityUtil` from `com.renvania.framework.util` is already imported. The name `DensityUtil2` is unclear, and I want it gone. Other classes are being moved off older helpers (`ScreenUtils`, the framework's own `ScreenUtil`, the skin `NetworkUtils`) onto the framework's `DensityUtil` and `NetworkUtils`. This class should follow, so the duplicates can be retired.

I am swapping the import and the one call, not adding a wrapper or keeping both helpers. Keeping both would leave the duplicate alive. I still need to check that the framework `NetworkUtils` has every method this class calls, with the same meaning, and that `DensityUtil.dip2px` takes a `Context` and a `float` and rounds the same way. Otherwise the 60dp square could shift by a pixel. A test should check that the icon's `LayoutParams` width and height equal `DensityUtil.dip2px(context, 60f)` at more than one density, and that the icon stays centered in the parent.